The offline question list screen calls SpanUtils and the tab layout through short, meaningless method names such as a, t, k and d, and its tab listener overrides methods named a, b and c. These names say nothing about intent and do not match the descriptive API the rest of the codebase is moving to. Switch this screen to the readable names so that it reads clearly and builds against the current span and tab-layout APIs.

This activity builds the ask-status label in two ways. When the remaining question count is zero or less, it uses a plain string. Otherwise it builds a three-part span through SpanUtils, with "你的提问剩余" and "次" in 0xff3c464f and the count in 0xffff6600. Today that chain is written as a(...).t(...) and finishes with k(). Further down, a listener is attached to the tab layout with d(new TabLayout.d()). On selection it scales the custom TextView, on unselection it sets the scale back to 1, and reselection does nothing. Those three callbacks are the overrides a, b and c. Nothing in those names shows which one does what.

The fix is a straight rename. The span chain becomes append, setForegroundColor and create. The listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. The bodies, the colours, the scaling and the @SensorsDataInstrumented annotation on the selection callback all stay as they are. Other screens such as ChatPanelController and JamAnalysisNoExamView move to the same names at the same time. So this is a shared API shift and not a local helper. Adding a wrapper here would just keep the opaque names alive.

One odd spot is the trailing .a() after the tab-configuration lambda. It is unclear what that call does, so I leave it alone and it still needs a look. The main risk is mapping a callback to the wrong name. If a and b were swapped, selected tabs would stay at normal size while unselected tabs grow. A test should select a tab and check the custom view's scale changes, then check it goes back to 1 on unselect. It should also check that the label shows three differently coloured spans when the remaining count is positive.